The account hub's 修改绑定手机 entry leads nowhere useful. The identity-check screen (trade password confirmed by ID card or by an SMS code sent to the real phone) and the new-phone binding page both exist, but nothing in the app ever shows them. They can only be reached through test-only hosts. Tapping the entry should first check the trade password, by card or by phone. Once the check passes, the new-phone page should follow and use that password. Without this, users cannot change their bound phone, and the tests cover code no one can reach.

Right now TradePwdTest carries its own Host, an AppCompatActivity that adds PYIdentityVerifyFragment to android.R.id.content and implements TradePwdCallback by storing the confirmed password in a field. The test signs in a user with no trade password, goes through the phone tab, and waits for Host.confirmed to become "trade123". It then tries the card tab and checks that a rejected ID number leaves confirmed unchanged. NetShopPhoneTest does the same kind of thing for PYNewPhoneSettingFragment. It drops the fragment into a bare PYNormalActivity because no activity implements OnPhoneBoundListener. Both comments admit the app never hosts these fragments. The tests prove nothing about a flow a user can reach.

The missing piece is an activity that hosts both fragments. It would add PYIdentityVerifyFragment to the activity_normal container on first creation only, guarded by savedInstanceState so a recreation does not stack a second copy. It would answer onTradePwdConfirmed by showing PYNewPhoneSettingFragment.newInstance(tradePwd), so the verified password carries through into the binding call. It would answer onLoginSuccess by setting RESULT_OK and finishing. The hub's tv_change_phone has to start this activity. That wiring, and the manifest entry, still need a look on my side.

I could fold the two fragments into PYUserSafeActivity itself. But the hub already serves as a menu of account actions, and mixing a two-step flow into it would tangle its back stack. A small dedicated activity that implements both callbacks keeps the contract clear, and it fits the existing BaseActivity showFragmentWithAnim pattern. Keeping the test-only Host is exactly what I want to get rid of.

The test must now enter the way a user does. It goes hub(), clicks tv_change_phone, and uses Steps.next to reach the new activity. That changes the order of the scenario. A successful check now replaces the verify form with the new-phone page, so the failing card attempt has to come first while the form is still there. The test should then assert that MeTab.page finds no PYNewPhoneSettingFragment, which pins down that a rejected ID number, with its "身份证号不符" message, does not advance. After that it switches to the phone tab. It checks that the masked "138****5678" is shown, that 7900008 goes out with TYPE=phone, and that 7900004 carries the real phone, the code and trade123. Finally it waits for the new-phone page to appear, in place of the old assertion on the confirmed field.

The test no longer signs in with NO_TRADE_PWD. Probably the default setup already has a signed-in user, and this flow makes sense for someone who has a trade password anyway. I need to make sure the hub still opens under the default user.

Other knock-on work follows from this. hub() becomes public so NetShopPhoneTest in the netshop package can reuse it. That test can then reach its page by a successful card check with 7900002 stubbed OK and read its views through MeTab.page. Host's now-unused Bundle and AppCompatActivity imports go, and PYNewPhoneSettingFragment is imported. The class comment should describe the real entry rather than the test host.